The visitor list click handler in Fragment5 receives its two integer arguments under the names Vid and obj. Neither name says what the value is. Vid actually selects which action the tapped control triggers: opening chat, opening house details, copying the nickname and opening WeChat, or offering the blacklist sheet. obj is the row index into visitorlist. Anyone reading or extending the handler has to work this out from how the values are used. The parameters should carry names that state their meaning, and the explanatory comment should agree with them. Behaviour must stay exactly the same.

The OnItemClick override inside the VisitorListAdapter callback in Fragment5 takes a View and two ints, currently named Vid and obj. Vid is compared against 1 through 4 to pick a branch. Branch 1 starts hb_chat_activity with uid, nickname and photo. Branch 2 starts hb_houseinfo_activity with houseID and a Sort of 3 or 6 depending on tradingType. Branch 3 copies the nickname to the clipboard and opens WeChat. Branch 4 builds the blacklist DialogPlus. obj is used only as the index in visitorlist.get(obj). "Vid" reads like a visitor id and "obj" like an object, so both names mislead.

I'll rename Vid to action and obj to position, which are the two roles the body gives them. I'll also reword the leading comment so it refers to action instead of "Vid picks the action". Java matches an overriding method by parameter types, not names. That means the VisitorListAdapter.OnItemClickClass interface doesn't need to change. The adapter's call sites pass positional arguments and stay valid. I considered also renaming the interface's own parameters for consistency. That belongs to another file, and I'd want to check it separately rather than assume its current names.

Every use of the two names sits inside this handler body, so the rename is purely local. I need to catch each visitorlist.get(...) lookup, including the one that feeds the final uid in the blacklist branch. That uid is captured by the dialog's inner listeners, and it keeps the same value. The comment noting that the local dialog hides the loading dialog field stays as it is. The new names must not collide with anything the anonymous class can see. If a field named position or action existed in Fragment5, the parameter would shadow it, but that is harmless here since the body only means the parameter. Still, it is worth a quick compile check.

Nothing observable should change, so there are no new edge cases. A test, if one exists, would fire OnItemClick with each action value and a known position. It would then assert the same intent targets and extras as before: the openid, nickName and photo for chat, and HID with Sort 3 for "rent" and 6 otherwise.